The three text helpers in GameBridge, createFontBitmap, mesureSimpleStringWidth and getTextHeight, each hold the decoded UTF-8 text in a local called `s`. That one-letter name says nothing about what the value is. These methods sit next to parameters like `name`, `height` and `width`, so the bare `s` makes them harder to read and review. The wanted result is a descriptive name for the decoded text in all three methods. Behaviour must stay exactly as it is: the same decoding, the same fallback to an empty string, and the same values passed on to Cocos2dxBitmap.

Each of the three static methods follows the same pattern. It starts with an empty string and tries to build a String from the `name` byte array as UTF-8. If that throws UnsupportedEncodingException, it only logs when TapTheFrog2Activity.TRACE is set and keeps the empty string. It then hands the result to Cocos2dxBitmap. createFontBitmap calls createTextBitmap, mesureSimpleStringWidth calls measureString, and getTextHeight calls measureStringHeight, each with `height * FONT_SCALE`. The decoded value is called `s` in all three. The byte array parameter is called `name` even though it holds the text, so a reader has to work out that `s` is the string to draw or measure.

I'll rename the local to `text` in all three methods, both at its declaration and at every use. I'm leaving the parameter name `name` alone on purpose. These are public static methods, and probably native code calls them by signature, so parameter names don't affect that binding. Changing them would still widen the edit for no real gain. The misspelled method name mesureSimpleStringWidth stays too, because renaming it would break whatever calls it by that name.

Nothing else in the file has to change. The comment in createFontBitmap about the empty-string fallback still holds, and the `Log.e` tags and messages stay the same. There is no new behaviour to test. An existing check that an undecodable or empty input yields an empty draw and zero-ish measurements would stay valid. Compiling is enough to confirm that no leftover `s` reference is still in use.